The playback screen tests for cloud and TF-card replay only check the portrait layout. Nothing confirms what happens when the user taps full screen and turns the phone. We want those two tests to also confirm that, after rotation, the landscape controls can be reached and the portrait-only controls are hidden, so regressions in full-screen replay get caught.

The two replay tests in CameraJobsTest currently open SingeIPCCameraPlaybackActivity through the replay helper. The cloud case asserts that hor_zoom_iv is hidden and the play icon shows ipc_pause. The TF-storage case asserts that hor_camera_mute is hidden. Both stop there, in portrait. Nothing exercises the full-screen path, which is where a user is most likely to see stray portrait buttons overlaid on the video.

I'll extend each test. It taps ver_zoom_iv through AppDriver.click, then rotates with AppDriver.turn. Rotation probably recreates the activity, so I reassign replay to the returned instance instead of holding the stale one. The positive check uses AppDriver.assertReachable on a horizontal control, not a bare isShown. I want to know the landscape button is actually usable. The negative check is that a matching portrait control is no longer shown: ver_screen_photo_iv for cloud, ver_camera_mute for TF. Pairing a landscape and a portrait control per test pins down both sides of the layout swap. Nothing outside the test file should need to change.